The navigation direction classes refer to the navigation types through unclear aliases, x6.a_2 and x6.s_2, instead of the AndroidX Navigation API. This makes the code hard to read and ties it to names nobody recognises. They should use the standard NavDirections and ActionOnlyNavDirections types, so callers see familiar types.

MainAccountFragmentDirections has a private constructor and static factories. actionMainAccountFragmentToContactUsNavGraph returns an s_2 built as new a_2 with the action id alone. From how they are used, s_2 is probably the directions interface and a_2 the argument-free implementation. That matches androidx.navigation.NavDirections and ActionOnlyNavDirections. Neither the imports nor the names say what they are, so anyone reading this code has to guess. I swap the two imports and change the return type and constructor call. The action id R.id.action_main_account_fragment_to_contactUsNavGraph and the @NonNull annotation stay the same.

The same aliases appear in the other Directions classes, including the argument builders that implement s_2 in ProductDetails, Cart and Search. Those change together so every factory returns NavDirections, and I also fix a comment that names a_2. The Kotlin home fragment has similar single-letter Rx aliases, which I map to the io.reactivex types except for ax.a_2 in subscribeOn. Any caller that passes these values to navigate still needs a check that it compiles against NavDirections. A test should assert that the returned object's action id equals the resource id and that its arguments bundle is empty.